In the new-card collection screen, the temporary record key is built in two places (the payment request field string and the bind values for the collect record) with a clumsy StringBuilder chain around MobizCommon.getPK() and the employee sequence. It is hard to read and easy to get out of sync. I want it written plainly, with the resulting key unchanged.

Both spots build the key as new StringBuilder(String.valueOf(MobizCommon.getPK())).append(mPrefs.getString("EmpSeq", "")).toString(). That is the long form of plain string concatenation. Writing it as MobizCommon.getPK() + mPrefs.getString("EmpSeq", "") gives the same string for any return type of getPK() other than char[], including null or a number. getString with a "" default never hands back null here, so an empty employee sequence still adds nothing. The first spot is an argument to String.format, where the concatenation is just a String passed to the first %s. The second is the first element of the bindValues array.

I could pull the expression into a helper or a local variable, since it is repeated. But the two uses sit far apart and each reads the prefs at its own moment, so I keep it inline and change nothing about timing. There is nothing else to change. A test should check that the first ●-separated field of field_value, and bindValues[0], both equal getPK() followed by EmpSeq, exactly as before.